In the lesson marker dialog, the confirm button is clickable again as soon as an answer is submitted, before the save result comes back. A quick second tap can submit the same answer twice. The button should stay blocked until the save finishes, and should unlock again if the save fails.

Right now the click handler on tvDetermine reads the answer from the adapter. If the answer isn't empty, it takes the status and calls callback.onSaveMarker. Then, whatever happened, it sets the button clickable and focusable again. The save is asynchronous and reports back through onSaveMarkerResult, so the button is live again while the request is still in flight. A double tap sends a duplicate save. I'll keep the button disabled when a non-empty answer is submitted. I'll re-enable it right away only in the empty-answer branch, where nothing is sent and the user stays on the same question.

On the other end, when onSaveMarkerResult gets a non-zero code, it shows the toast but currently leaves the dialog on that question. So I have to re-enable the button there too, or the user is stuck. On success, the dealType branch moves forward. I still need to check whether the next marker, or the non-submit path, resets the button's clickable state. If it doesn't, the next question could open with a dead button.

A test should cover three cases. A second tap during a pending save sends nothing. An empty answer leaves the button usable. A failed save makes the button tappable again.